In the Mintegral adapter, the bid ad that cached ads and video callbacks hold is stored under the bare name `ad`. Inside an ad adapter that word could mean almost anything: the displayed ad, the cached wrapper, a network object. So checks like "ad != null" in the ready and show paths, and the "PMN = " log lines, are easy to misread. The field, constructor parameter and comments that refer to it should say plainly that they hold the PMN bid ad. Behaviour, including which handler is used for bid and non-bid loads, must not change.

Three classes hold the same value. `CachedAdBase` has a `final PMNAd ad` field that its constructor sets. Its interstitial and rewarded subclasses read that field in `isAdReady()` and `showCachedAd()`. When it is non-null they use the bid handler (`isBidReady()`, `showFromBid`). When it is null they use the plain handler (`isReady()`, `show`). `InterstitialVideoCallbacks` and `RewardedVideoCallbacks` each keep their own private `ad` field. They print it in their debug logs and pass it into the cached ad they build in `onVideoLoadSuccess`. The value always has the same meaning: the PMN ad used for bid loading, or null when the plain handler was loaded.

The trouble is the name. In an adapter full of ads, handlers and holders, `this.ad != null` reads like "is there an ad loaded" and not "was this a bid load". The comment above `isAdReady()` even has to explain what `ad != null` means. Call it `pmnAd` and the branch explains itself, and the log text "PMN = " + pmnAd agrees with what it prints. I thought about adding a boolean such as `isBid` next to it, or splitting the cached ad classes into bid and non-bid types. But the PMN ad is already the thing that decides the branch, and a second flag could drift out of step with it. A new class split would be a structural change, which this does not ask for. A plain rename keeps the logic exactly as it is.

The rename covers the field in `CachedAdBase`, its constructor parameter and assignment, and its reads in both cached subclasses' `isAdReady()` and `showCachedAd()`. In both callback classes it covers the field, the constructor parameter, the assignment and every log or constructor use. The Javadoc on `CachedAdBase` and the comment in the interstitial `isAdReady()` both name the variable, so they must change with it, or they will point at a name that no longer exists.

The field in `CachedAdBase` is package-private, not private. So some other class in the same package could read `.ad` on a cached ad. I still need to search the whole project for that before I can trust that the rename is limited to these classes. Anything that builds the callbacks or cached ads passes the value by position, so those call sites should not care about the parameter name. The compiler will catch any leftover reference either way. I also need to check that no superclass or interface brings in another member called `pmnAd` that the new field would hide. That would change which value these unqualified reads resolve to.

Edge cases stay as they are, because no condition changes. A mismatched holder, such as a non-null PMN ad with a null `bidInterstitialHandler`, still reports not ready and does not throw. `showCachedAd()` still relies on `isAdReady()` having returned true. The rewarded path still calls `showFromBid("")` and `show("")` with an empty string.

For tests, the useful thing to pin down is the branch this field controls. With a non-null PMN ad, readiness and show must go to the bid handler. With null, they must go to the plain handler. Both must hold for the interstitial and the rewarded cached ads. A test should also confirm that a load-success callback hands its PMN ad through to the cached ad it creates. If such tests already exist, they should pass without edits, apart from any that reach into the field by its old name.